The effects panel's view binding uses field names that say nothing about the controls they hold. Fields such as captionText, valueText, brightnessSlider, delaySlider, pauseButton, cancelButton, startButton and modeSpinner actually hold equalizer band labels, band sliders, profile cards and the preset spinner. Many constructor parameters also differ from the fields they fill: panelLayout fills root, enabledSwitch fills aecSwitch, and a parameter called volumeSlider fills bassSlider. This makes the activity, the toggle listener and the tests hard to read and easy to miswire. Every binding field and constructor parameter should be named after the control it holds.

The binding class holds thirty-three views as public final fields and fills them from one positional constructor. The field names come in two kinds. Some match the control, such as aecSwitch, bassSlider, trebleSwitch and saveButton. Others are generic placeholders that describe some other UI. The constructor makes this worse because its parameter names often disagree with the fields they are stored into. enabledSwitch, cacheSwitch and debugSwitch become aecSwitch, agcSwitch and bassSwitch. pitchSlider and panSlider become trebleSlider and virtualizationSlider. lockSwitch, autoSwitch, shuffleSwitch and repeatSwitch become the treble, noise-suppression, virtualization and volume switches. A reader has to trace every assignment to learn what a field really is, and the class comment already warns that swapping two same-typed arguments compiles silently.

I keep the constructor's parameter order exactly as it is. The bind method and anything else that calls this constructor then need no reordering, and I avoid the very swap hazard the comment describes. The work is pure renaming. Each field and its matching parameter get one name that describes the control: bandLabel0 to bandLabel4 for the five text views, and bandSlider0 to bandSlider4 for the sliders that were brightness, contrast, delay, speed and level. The old gainSlider becomes volumeSlider, and modeSpinner becomes presetSpinner. detailsLayout and optionsLayout become equalizerArea and headsetSettingsArea. pauseButton, cancelButton and startButton become speakerProfileCard, headsetProfileCard and gamingProfileCard, and applyButton becomes closeEditButton. The constructor body then reads as a plain list of this.x = x assignments. I also update the javadoc so it names root, equalizerArea and headsetSettingsArea.

One trap needs care. The old field resetButton, at constructor position fourteen, is really the equalizer button, so it becomes equalizerButton. The old stopButton, at position twenty-five, is the real reset control and takes over the name resetButton. Any caller that used resetButton would still compile after the rename but would now reach a different view. So I check every use by its meaning, not by its spelling. The same goes for the parameter once called volumeSlider, which fed bassSlider. The new volumeSlider is the last parameter, where gainSlider used to be.

Callers must move with the binding. In MainActivity, the click listeners for profile cards, the close-edit button, the equalizer button and the reset button switch to the new names. The tint calls that used pauseButton and cancelButton also switch. In ToggleCheckListener, the seed-container and surface-variant tints belong to equalizerButton, and the spinner enable and disable calls go to presetSpinner. Comments there that still speak of cancelButton and pauseButton, or call the equalizer button the reset button, need updating too. MainActivity's own binding uses similar placeholder names, such as captionText, primaryButton and priceText, and probably gets the same treatment in its binding class. I still need to look at the remaining references across the project.

Edge cases are mostly about the index-based ActionClickListener2 wiring. Each index must stay attached to the same physical control, so index 11 goes on equalizerButton and index 13 on resetButton. The constructor still checks nothing, so a missing view still ends up as null. The rename does not change that behaviour.

For tests, the existing MainActivityTest cases should keep passing with the new names. Choosing preset 2 through presetSpinner should select it on the equalizer. Clicking resetButton should turn off bassSwitch, return bassSlider to 300, and put presetSpinner back at position 0. That last test pins down the resetButton reassignment: if the name still pointed at the equalizer button, those assertions would fail.